When a callback request fails, or the user dismisses the calling screen, the app should stop waiting for and reacting to the incoming callback call. Today it only shows the status text. That leaves the app watching for a call that will never come, or that the user no longer wants handled.

Right now `run()` sends the "callback" request and posts a message whose `what` is always 0. The text in that message is either the success hint or the server's `msg`. `handleMessage` only sets `stateView`, and `onClick` only finishes the activity. So whatever is armed to catch the incoming call keeps waiting even after a failed request or a cancel. That is probably `CallMonitor`, which I still need to look at. I'll put the status into `msg.what` instead of a fixed 0. Then `handleMessage` can call `CallMonitor.get().disarm()` whenever the status is non-zero, and `onClick` can disarm before `finish()`.

Edge cases come next. A missing status defaults to -1, which counts as a failure and disarms. A negative value in `what` is harmless because the handler has no other use for `what`. I still need to check that `disarm()` is idempotent and safe to call twice, for example after an error followed by a tap. A test should cover three cases: status 0 keeps the monitor armed, any other status disarms it, and tapping disarms it before the activity closes.